MainFragment passes bare integer literals to several Android and AMap APIs: the divider orientation, the map logo position, and a layout height. Anyone reading the code has to look up what 1, 2 and -1 mean, and a wrong guess could silently change the layout. The calls should use the named constants the libraries provide for these values, so the intent is clear at the call site. The list divider, logo placement and pile card sizing must look and behave exactly as they do now.

Three calls in MainFragment use magic numbers. The DividerItemDecoration for the charge station RecyclerView gets orientation 1. The map's UiSettings.setLogoPosition gets 2. When exactly one pile is shown, its FrameLayout.LayoutParams gets a height of -1. The very next branch already uses FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so the single-pile branch is inconsistent with it. Nothing is broken at runtime. The cost is readability and the chance of a mistake later.

I want to replace each literal with the library constant that has the same value, so behaviour does not change. For layout params, -1 is MATCH_PARENT. For the divider, LinearLayoutManager.VERTICAL equals 1. That matches a vertical station list, but I should check that this DividerItemDecoration reads the orientation the same way LinearLayoutManager does. For the logo, AMapOptions has logo position constants. I am reading 2 as LOGO_POSITION_BOTTOM_RIGHT, but I need to confirm that value against the maps2d SDK version in the project, because picking the wrong constant would quietly move the logo. Using AMapOptions means adding an import for com.amap.api.maps2d.AMapOptions. LinearLayoutManager is probably already imported for the RecyclerView setup, but I should confirm that.

I prefer the SDK constants over defining my own local constants. Local copies would duplicate the library values and could drift if the library changed. No other file needs to change. There is no logic to unit-test. What a check should confirm is that the divider still draws between items, the AMap logo still sits bottom-right, and a single pile card still fills the height and stays centred horizontally.